The coroutine that unbinds a Google, Facebook or Apple sign-in from the account is hard to read. Its provider is typed as `ChatListItem`, which sounds like a chat row. The repository calls it makes read as fetching account details or refreshing security, not unlinking. I want the provider type and the per-provider calls to say plainly that they unlink that sign-in, with no change in behaviour.

`AccountSwitchCoroutine` takes a `ChatListItem` and switches on GOOGLE, FACEBOOK and APPLE. Each branch calls a repository method: `fetchAccountVerification`, `fetchAccountDetails` or `refreshAccountSecurity`. The when has no else branch, so every provider must be listed. Only after that call returns does it log out the local Facebook session through `LoginManager`, and only for FACEBOOK. The names hide the intent. I'm moving the provider values, with their `labelRes`, into a dedicated enum beside the screen's other enums (rows, link-versus-delete action, security level). I'm also renaming the three repository methods to unlinkGoogle, unlinkFacebook and unlinkApple. I'm not adding an else branch, because an exhaustive when means a new provider fails to compile instead of silently falling through.

The rename reaches further. The Google and Facebook link helpers read `labelRes` for their toasts. The hand-written continuation classes call these repository methods by name, and their doc comments mention them. Other callers of the old enum or methods still need a look. A test should confirm three things: each provider calls its matching unlink method with `requestId`; Facebook's `logOut` runs only after a successful call; a failure leaves the login in place.